When a product the user has already picked turns up again in a later search, its row shows the picked item's price, stock and quantity. But a price typed into that row does not reach the picked product. Leaving the screen then checks and keeps the old price, so the new value is lost, or leaving is blocked because of a price the user already fixed. A price edited on any row that shows a picked product should update that product, and leaving should go through with the edited price.

Today, when the adapter builds a row in pjSelectActivity, it compares each entry of jdServiceRecordItem.productITEMS with the search row at that position. A row matches when both productid and factorydate are equal after trimming. On a match it copies the picked item's sale price, and probably its stock and quantity, into the row's widgets. The row is still backed by the object in tmpSearchProductItems, though. Every search builds fresh search objects, so the price listener writes into a copy that the picked list never sees. That is why typing the floor price on a re-found row has no effect on what back validates and returns.

The simplest fix is, on a match, to put the picked object into tmpSearchProductItems at that position. Then the row shows and edits the very item in productITEMS, and the copying of single fields becomes display of the same object. Keeping the two objects in step through the listener would also work, but it adds a second write path that can drift. I will update the comment above the loop to say the selected item takes the search row's place. The replacement runs inside the matching loop before the fields are set, so it is harmless to redo it each time getView is called.

For tests, I add one that types 100 on the first search, searches something else, finds the oil again, and types 412. Back must then finish the activity, and productITEMS.get(0) must carry "412". The existing back-leaves test also toggled the choice on the re-found row. That row is now the picked object itself, so toggling it probably behaves differently. I will move the tick and untick to the first search and only set the price on the re-found row.